The status viewer's background fetch coroutine still refers to the view model's pending set by the old name `pendingIds`. The rest of the code now uses `pendingKeys`, for example when an empty result clears state. Because of this mismatch, keys may never leave the set the view model actually consults, and later fetches for them could be skipped. The coroutine should release its keys from that same set on every path, success or failure.

The coroutine frees the keys it was given in four places. Two are catch blocks around the result check and the suspending call. One is a catch around `inFlight.addAll`. The last is the normal path before it returns `Unit.INSTANCE`. Each one does `removeAll(ListUtils.copyOf(this.argument))` on `pendingIds`, and the catch blocks rethrow. The view model's fields have been renamed across the feature: `selfStatusesRepository`, `userSession`, `listState`, `statusList`, `seenKeys`. The mapping collector already calls `pendingKeys.clear()`. So `pendingIds` is either a field that no longer exists or a leftover set nobody reads. Either way, keys added to `pendingKeys` for a fetch would probably stay there after it finishes.

I'll point all four sites at `pendingKeys` and leave the copy-then-remove and the rethrows alone, so cleanup still runs on every exit. I could keep `pendingIds` as an alias to the same collection, but two names for one set invites them to drift apart again, so I won't. I also need to search for any other remaining uses of `pendingIds`.

A test should show that after a successful fetch, and after a fetch that throws at each stage, `pendingKeys` no longer holds the argument's keys. It should also show that the exception still reaches the caller.